The SmsAuthViewBinding class, like several other abstract binding bases in the app, has no static inflate factory. Callers cannot get a binding for the SMS auth view straight from a LayoutInflater the way generated bindings allow. Give it the same inflate(inflater, root, attachToRoot) entry point so call sites are uniform.

Right now SmsAuthViewBinding is an abstract ViewDataBinding. It only holds its view fields, such as sendCodeText and timeText, and a constructor that assigns them. Nothing on the class turns a LayoutInflater into an instance. So any code that wants one has to go through DataBindingUtil by hand and cast the result, unlike the other bindings that expose inflate. I am adding the same static factory to many of these base classes, including AbstractChatListItemBinding, ShopStatusBinding and SearchEditTextBinding, so that they all look alike.

I'll write inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) as a thin wrapper over ViewDataBinding.inflateInternal. It uses R.layout.custom_sms_auth_view and DataBindingUtil.getDefaultComponent(), with NonNull and Nullable annotations matching the siblings. root is nullable, so the null-root, no-attach case must work. I reuse inflateInternal instead of writing my own cast around DataBindingUtil.inflate, which keeps the same pattern in every file. I still need to check that custom_sms_auth_view really produces a binding assignable to this class. A test should inflate with a null root and assert the returned binding is non-null and that sendCodeText and timeText are populated.